The three click listeners on the photo popup in AddOrderActivity (take photo, pick from gallery, cancel) name their View parameter with the unclear placeholder `arg0`. They should use a conventional, readable parameter name so the code is easier to read and consistent with the rest of the codebase.

Each anonymous View.OnClickListener attached to pop_take_photo, pop_local_img and pop_cancel overrides onClick with a parameter called `arg0`. The name says nothing about what it holds. None of the bodies in view use the parameter. They check hasSDCard, dismiss mAvatorPopupWindow, or go on to a permission request, so renaming it to `v` changes no behaviour. `v` is the usual Android name for a clicked view, and it probably matches other listeners in the project.

I considered going further by turning the listeners into lambdas or one shared listener that switches on the view id. That would mean checking the project's Java language level and would widen a purely cosmetic cleanup, so I keep the anonymous classes and the bodies exactly as they are. Because the parameter goes unused in the bodies I can see, nothing else has to change. No test is really needed beyond confirming the class still compiles and the three popup buttons act as before.